Several activities have a method called applyLocale that has nothing to do with locale. In the member manager screen it only schedules the delayed dismissal of the loading dialog once a list request finishes or fails. Elsewhere the same name loads data, queries status, returns an adapter or a user id, or replays a bet response. The misleading name makes the code hard to follow and invites misuse. Each such method should be renamed to say what it actually does, with no change in behaviour.

In MemberManagerActivity, applyLocale posts a delayed runnable through a Handler on the calling thread's looper. That runnable dismisses loadingDialog if it is still showing. It is called from the list callback's success path and from showNetworkError. The KDoc on loadingDialog even says the dialog is dismissed "only through applyLocale", which tells the reader nothing. I rename it dismissLoadingDialogDelayed. That matches the name I am giving the delayed-dismiss method in ProfitReportActivity, so the two screens read the same way.

I am not moving the helper into BaseTitleActivity, because this is meant to be a pure rename. Every call site has to follow: the success path, showNetworkError, and the KDoc. The other activities get names that fit what their method does, such as loadAccountBanks, loadHistory, queryRechargeStatus, getAdapter, getRuleAdapter, getMemberUserId and replayBetOrderResponse. Their comments are updated too. The method stays public here, so I still need to search the project for outside callers of applyLocale on these classes. Nothing about the timing or the isShowing check changes, so a test only needs to confirm the dialog still closes after both successful and failed loads.